The comment fragment registers and unregisters its local broadcast receiver through an unclear helper, `a_2.b(...).c/e`, so it is impossible to tell what it does. The code should use the standard, readable AndroidX local broadcast API, the same way the sibling comment classes do, without changing behaviour.

Today CommentsFragment builds a CommentReceiver that holds the fragment through a WeakReference. It registers the receiver with `a_2.b(getContext()).c(commentReceiver, filter)` and releases it in onDestroy with `a_2.b(getContext()).e(commentReceiver)`. The names say nothing. From the call shape, `b` probably gets a per-context instance, `c` registers and `e` unregisters, so the obvious readable equivalent is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll swap the import and both calls, and keep the same context, receiver instance and filter.

VICommentPresenter and VICommentView use the same pattern, so they should move in step. Otherwise senders and receivers could disagree about which broadcast manager they talk to. Any place that sends these actions probably also uses `a_2` and still needs a look. One edge case: if commentReceiver was never created, onDestroy still passes it to unregisterReceiver. I'll keep that behaviour as it is. A test should check that a broadcast matching the filter reaches the fragment while it is alive and does not reach it after onDestroy.